Click handlers in the generated-style binding classes send presenter events through several different helpers, such as EventExtensions, EventSender and MapperHelpersKt.sendEvent$default. Every click should go through one shared, throttled path so that behaviour is consistent across screens and repeated taps are handled the same way.

In this binding, the icon click handler checks that mPresenter is non-null. It then calls EventExtensions.emit with the presenter, the iconClicked event from RegistrationSuccessViewModel.Actions, a 0L delay, mask 2 and null. That trailing shape looks like a default-argument call, so the delay probably keeps its default. Other bindings do the same thing through EventSender.send/sendValue or MapperHelpersKt.sendEvent$default. Having several helpers makes it unclear which ones throttle and by how much.

I'll route this call through ClickThrottle.emit and keep the same arguments: presenter, event, 0L, 2, null. That way the default-argument semantics stay unchanged, and only the import changes alongside it. The value-carrying sites in other bindings move to ClickThrottle.emitValue with mask 4. I still need to check that no remaining callers depend on the old helpers before they can be retired. A test should pin down two things: one tap emits iconClicked exactly once, and rapid repeated taps are throttled the same way as on other screens.